When a UTF8Pairs value is parsed, escape sequences such as %3F and %% stay in the value as literal text. Callers then see "%3F" where they expect '?', and "%%" where they expect '%'. Parsing should restore the original characters so that values match what was encoded.

Right now the parse loop takes the value as encodedText.substring(startIndex, curIndex) and puts it into pairs without changing it. The comment there even says decoding does not reverse the escapes. The encoding side probably writes '?' as %3F and '%' as %%, since '?' and '%' have special meaning in the encoded form. That means a round trip does not give back the same values. The fix is to unescape the value substring before it goes into pairs, and to leave the key handling as it is.

I'll write a small static helper that walks the string once. Whenever it sees '%' followed by another '%', it emits a single '%' and skips the second one. When it sees '%' followed by "3F", it emits '?' and skips two characters. Any other '%', including one at the very end or one followed by something unknown, is copied through unchanged rather than causing an error. Checking "%%" first means "%%3F" decodes to "%3F" and not "%?".

Tests should cover "a%3Fb" → "a?b", "100%%" → "100%", "%%3F" → "%3F", and a trailing or unknown "%x" being kept as it is.